The cookie-handling code refers to the HTTP cookie type and its members through unclear names such as m_2, n_2, v_2, e(), j() and k(). That makes storage, session-injection and tracking logic hard to read and review. Cookie code should use the real OkHttp cookie API names throughout, with behaviour unchanged.

In this module's Koin setup, the CookieRepository is built with its own Gson instance, and a CookieAdapter is registered on it for the cookie class, currently imported as bn0.m_2. The neighbouring code uses the same class under that name too: CookieRepository, CookieJarImpl, CookieInjector, TrackingCookieFactory and KropkaSdkInitializer. It is called through builder methods like b/g/h/j/d/a and accessors like e()/j()/k()/f()/l(). Nobody can tell from those which field is the domain, name or path. So I'm switching the import to okhttp3.Cookie and registering the adapter against Cookie::class.java. I'm not adding an alias, because an alias would keep two names for one type.

The registration has to stay keyed on the same class that CookieRepository serializes and parses. Otherwise stored cookies would stop round-tripping through the adapter. The comment already warns that the adapter lives only on this Gson instance. The other Gson names (u_2, x_2, h, c) stay unclear; I'll leave them alone for now and maybe look at them later. A test should save a cookie through CookieRepository and load it back, checking that domain, path, name, value and expiry survive.